The verification table's cell renderer is hard to read. The local holding column 9 is called itemCnt, yet it gates the scan-delay check as if it were a version number. Several values are also wrapped in needless "".concat calls. I want the renderer tidied so names match what the values mean, with colouring and logging left exactly as they are.

In getTableCellRendererComponent I read column 10 as the status and column 9 as an integer through MainVerification.parseIntOrZero. The row turns green for VERIFIED and red for FAKE. Otherwise, when the column 9 value is at least 3, I read the invoice time from column 1 and the scanned time from column 8, print the invoice time, and compute hoursBetween. The column 9 value acts as a threshold that switches the time check on, which reads like a QR format version, not a count of items. So I'm renaming itemCnt to qrVersion and keeping the >= 3 comparison as it is. The three "".concat(...toString()) wrappers do nothing: concatenating onto an empty string returns the same text, and toString() on a null cell would already throw before concat runs. Calling toString() directly gives the same result.

I'm keeping this to a rename and cleanup, not a reworking of the colour logic or the debug println calls. Neighbouring classes are getting the same treatment (GeoPoint's variable names, UserInfo's toString, VerificationRecord's constructor parameter), and those should stay behaviour-neutral too. A test should check that the renderer still gives the green, red and time-based results for the same inputs. A row with a non-numeric column 9 should still parse to zero and skip the time check.